The JSON parser and its combinators are written against unclear function types (Bc.p_2, Bc.l_2, Cc.p_2) instead of the standard Kotlin function interfaces. I want the parser to use the ordinary Kotlin standard library types, so it builds and interoperates with normal Kotlin code and can be tested.

JsonParserKt builds stringBody by wrapping SafeStringParse.INSTANCE in a Parser, casting it to Bc.p_2. That type name is unclear, and its invoke method is called p. SafeStringParse, ElementAt, ReturnEmpty and the combinators in ParserCombinatorsKt are all moving together to kotlin.jvm.internal.Lambda, Function1 and Function2, with invoke and Intrinsics.checkNotNullParameter. So the cast here has to become Function2, and I need to import it. I am not giving this one site its own adapter. The Parser constructor probably expects the same two-argument (list, start) function type everywhere, and a mix of old and new types would not line up. Any other files that still mention the old names probably need a look too.

SafeStringParse still turns only StringIndexOutOfBoundsException and NumberFormatException into a Failure at start. That part does not change. A test should parse a JSON text with escapes, a \u sequence, a negative exponent number and nested objects, and compare the result with Json.Default.parseToJsonElement. A second test should check that trailing junk after the element raises ParseException with NO_MATCH at index 8.